On the promotions screen, when a refresh returns no promotions, the "暂无促销活动" tip appears but the previous promotions stay listed under it. A new search likewise leaves old results on screen until the response arrives. Both lists should show only what currently applies.

When a promotion result arrives and textTip is still non-null, the handler clears mDatas and refills it only when data.getData() has at least one entry. In the empty branch it just makes textTip visible with "暂无促销活动" and leaves mDatas and mAdapter untouched, so stale rows stay under the tip. The search action handler has a similar gap. It calls mSearchDatas.clear() before onSearch(true), but it never tells mSearchAdapter about the change. The list therefore keeps showing the old data, even though the backing list has changed underneath it.

The fix is to clear mDatas in the empty branch as well and then call mAdapter.notifyDataSetChanged(). The null check on mAdapter stays, because the adapter may not be set up yet. In the search handler I call mSearchAdapter.notifyDataSetChanged() right after clearing. A test should check two things. First, a non-empty result followed by an empty one leaves the list with no items and the tip visible. Second, firing a search action empties the search list at once.